Each AlertDialogFactory ends up building its dialog twice. The base constructor makes one before the factory's switch_field is set, so the dialog type can be wrong. The factory then throws it away and makes a second one. The dialog should be made once, after the kind is known.

Right now the AlertDialogBuilder constructor calls createDialog() and gives the result an empty arguments Bundle. AlertDialogFactory's createDialog picks the dialog type from switch_field. Java runs super(6) before the subclass constructor body, so switch_field still has its default value when that first call happens. The factory works around this by calling createDialog() again after setting the field, and its comment says as much. The first dialog is wasted and is built from the wrong kind. I could keep the base call and pass the kind in instead, but the base takes a kind parameter that createDialog doesn't use, so the cleaner fix is to let the subclass own construction.

The plan is to make the base constructor empty, update the class comment to say subclasses must create the dialog and its empty bundle, and reword the factory comment. Any other subclass of AlertDialogBuilder probably needs the same lines, or its dialog stays null; I still need to check. A test should confirm the factory produces the dialog type for its switch_field, with a non-null, empty arguments bundle.